The first activity no longer compiles against the rest of the app. Config is now used as a single shared instance instead of being constructed at every call site. The history subscriptions also pass a named onNext argument to the RxJava LambdaSubscriber constructor, which Kotlin does not accept there. I want this activity to build again and to behave exactly as before: the built-in menu is set, app and ad SDK init run once at startup, and saved history still fills the guess-you-like list and the capped history list. This needs to land together with the matching updates in the other screens.

Today the activity calls everything on Config through a fresh instance: Config().menuSuffix, Config().menuConfig for both package-specific built-in menus, Config().appInit and Config().initIronAdsSDK in startup. Config has moved to a single shared instance, and the other screens are being updated the same way (MainActivity and YtPlayerActivity switch their appInit and initIronAdsSDK calls, and IronBannerUtils is called the same way). Constructing it here no longer compiles, so these calls have to go through Config directly. Nothing about what they do changes. menuSuffix still gets this@FirstActivity, and the two hard-coded menu strings stay exactly as they are.

The second breakage is in the history loading. The code builds LambdaSubscriber(onNext = { ... }) twice, one inside the other. The outer one fills myGlobal.guessULikes and then re-subscribes. The inner one caps myGlobal.histories at the first 50 entries, as its comment says. LambdaSubscriber is a Java class from RxJava's internal package. Kotlin allows neither named arguments nor omitted parameters when calling a Java constructor, so the call cannot compile. The constructor wants four things: the next consumer, an error consumer, a completion action, and a consumer for the subscription.

To keep the old behavior I pass the lambda positionally, then Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. That is the same set RxJava uses when you call subscribe with only an onNext. Errors go to RxJavaPlugins.onError, and because startup installs an empty error handler they are dropped as before. Completion does nothing, and the subscriber requests an unbounded amount up front, so history items flow the way they would with a plain subscribe. I could replace the whole thing with subscribe { } and store the returned Disposable. The Disposable type is already imported, and it would read more cleanly. But dataDisposable and the dispose-before-resubscribe pattern are built around subscribeWith, and I want the smallest change that compiles with identical semantics. So I keep the explicit subscriber and import Functions and FlowableInternalHelper. Both are internal RxJava APIs, the same as the LambdaSubscriber and DisposableHelper imports already there, so a future RxJava upgrade might touch them. That is worth noting but not fixing now.

One edge case needs a look. The inner subscription assigns to the same dataDisposable that the outer one holds, and it disposes the existing value first. With an unbounded request, disposing the outer subscriber from inside its own onNext just cancels that upstream. That ordering was already there, and I am not changing it. The delayed Handler post guarded by the entering flag also stays untouched.

Other files have to move in the same step or the build stays red. There are ResultMessage generic parameters, the renamed NavigationHelper.openYTPlayerWithId arguments, Historyservice exposing history as a property, the extension-style decryptID, decrypt and loadOrCueVideo, and IronBannerUtils being called without its old INSTANCE holder. Several of those are already updated. Any remaining callers of Config() or named-argument LambdaSubscriber still need a search across the project.

For verification, the first check is that the module compiles. Beyond that, a test should pin down three things. A history feed with items lands in guessULikes, and histories is limited to at most 50 entries. An error emitted by the history Flowable reaches the RxJava plugin error handler instead of crashing. The correct built-in menu string is handed to Config.menuConfig for each of the two package name checks before any network request runs.